The EPub builder still calls the directory and file methods under their old, mixed names: createFile, getItemWithName, close and delete on folders. Other parts of the app are moving to one consistent set of names, such as openFile and getFile, for opening, creating and looking up files. The builder needs to use that same set so it keeps building and behaves the same way as those other callers. EPub output must stay correct while this happens.

Today the builder zips epubRoot into the temp directory, looks up the result with getFile, and then calls close() on epubRoot. For each publication item it makes the output file with contentDirectory.createFile(2, itemPath). After moving the reading template it finds the file again with oebpsFolder.getItemWithName. After zipping the text folder into OEBPS/zz_Text.zip it calls textFolder.delete(). The other callers I'm moving in step now use getFile for lookups (in place of findFile) and openFile for creating (in place of createFile and getOrCreateFile). So I'll make the same swaps here rather than add a wrapper that keeps the old names alive. Where mode 2 passes into openFile it likely still creates a missing file, since BookSetManager relies on that for its tmp database. The null check on movedFile stays as it is, so a failed lookup still throws.

The close() on epubRoot and the delete() on textFolder become exists(). That calls a method but no longer releases or removes anything. I have to find out whether those folders are cleaned up elsewhere. The comment says the text files must not also end up in the final archive, so it matters whether textFolder still sits under contentDirectory when the EPub is zipped. A test should build a small EPub and check three things: each item file gets written, the template is found after the move, and the archive's entries do not include the loose text files.